The map's matrix reset can run while a frame is being drawn, so rendering may pick up a half-rebuilt MVP matrix. This can cause a flicker or a wrong transform for a frame. Resetting the matrix should be serialized with the rest of the renderer's guarded work. It must also still work when called from the constructor during initial setup.

Right now resetMatrix allocates mvpMatrix on first use, sets it to identity, then scales and translates it using scale, offsetX, offsetY and pixelScale. It holds no lock while doing this. The renderer already has a renderLock, probably taken around drawing and other updates. So a reset from the UI thread can race with the GL thread reading mvpMatrix midway through the identity/scale/translate sequence. The fix is to take renderLock at the start of resetMatrix and release it at the end.

The catch is construction order. The constructor calls resetMatrix before it creates renderLock, and that call would now hit a null lock. So I create the ReentrantLock right after pixelScale is assigned and before resetMatrix, and I update the comment to say both assignments must come first.

A reentrant lock also means callers that already hold renderLock can call resetMatrix without deadlocking. A try/finally around the body would be more robust, but nothing in the body looks likely to throw.

A test should construct the renderer without a null-pointer error. It should also check that after a reset the matrix is scale times translate of offset times pixelScale over scale.